The progress bar section of the AquaDemo builds each bar with a bare 0 as the orientation argument. A comment above it has to explain that 0 means horizontal. The code works, but the literal hides what it means. Anyone reading or changing the demo has to know or look up the numeric value of the orientation constant. The same kind of magic number shows up in key bindings elsewhere in the project, so this is part of a wider readability cleanup. The demo should state its progress bar orientation by name, with no change in behaviour or appearance.

In the progress bar panel of AquaDemo, five bars (b, b1, b2, b3 and b4) are made with new JProgressBar(0, 0, 100). The first argument is the orientation and the other two are the minimum and maximum. A comment above the first one says that orientation 0 is JProgressBar.HORIZONTAL and that the range runs from 0 to 100. So the intent is documented, but only in prose next to an unnamed literal. With three small integers in a row it is easy to mix up which 0 is the orientation and which is the minimum.

My fix is to pass the named horizontal constant in place of the literal. JProgressBar.HORIZONTAL is what the comment names. I use SwingConstants.HORIZONTAL instead because that is where the orientation constants are defined and JProgressBar picks them up from there. That means I need to import javax.swing.SwingConstants. The value is the same, so nothing about the bars changes: the range stays 0 to 100, and the values 0, 30, 100, 50 and 30 stay as they are. The string painting on b1, the indeterminate mode on b3 and b4, and the size variant handling all stay the same too. The comment probably still reads fine afterwards, so I leave it in place.

The literal min and max arguments stay as plain numbers. They are real range bounds, not encoded meanings, so naming them would add nothing. I also keep the three-argument constructor instead of calling the no-argument constructor and then setOrientation, because the explicit form keeps each bar's setup on one line and matches the existing layout code.

Other files in this cleanup do the same thing for key bindings. One replaces a raw 77 with KeyEvent.VK_M. Another replaces 0x200 with InputEvent.ALT_DOWN_MASK. Those are handled separately from this file. I see no behaviour to test here. The only real check is that the demo compiles and the bars look the same. If I wanted a test, it would assert that each bar's getOrientation() returns the horizontal constant and that getMinimum() and getMaximum() are 0 and 100.